The Scene model's downloaded-state flag has been renamed, so the co-shoot screens no longer compile against it. Update them so scene download status is still worked out from the local zip on disk, and the downloaded marker and click handling keep working.

In CoShootViewModel2, each scene's downloaded state is set from disk. If the scene's folder under the scenes dir exists and zipUrl is non-empty, the flag is true only when a non-empty file named by the MD5 of zipUrl exists there. Otherwise it is set to false. The code writes scene.download, but the Scene model now exposes the flag as isDownload, probably the Kotlin name for a boolean property. That property no longer resolves. The fix is a rename at both writes. The logic stays as it is, including the else branch that clears any earlier true. I am not adding a compatibility alias on Scene, since every caller is being updated anyway.

The same rename is needed in CoShootTabFragment, both in onSceneClicked and in the event handler. It is also needed in CoShootTabViewController, which has its own copy of this check. The repo call and the LoadMoreAdapter changes in those files are separate work. A test should pin two cases: true when the hashed zip file exists and is non-empty, and false when the directory is missing or zipUrl is empty, even if the flag was true before.